Across the app, the "myPrefs" shared preferences are opened with a bare 0 as the mode argument. The reader has to know what 0 means. Every such call should state its mode by name, so the intent is obvious and stays consistent when someone reads or edits these lookups.

Here the player list check reads the stored "userid" through App.context().getSharedPreferences("myPrefs", 0). The result is then used as the child key under the "players" node, and a null falls back to the empty string. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore leaves behaviour untouched and only makes the mode explicit. The constant needs android.content.Context imported, and the file probably does not import it yet.

The same bare 0 appears in many places. The player controller's delete, set and listing paths use it, as do the sharedWith store, the user list loaders, the last-date updater, the Screen3 back handler, MapsActivity and the match delete handler. I'm changing all of them together so no mixed style is left behind, and I'll search for any remaining occurrences. The keys "userid" and "usermail" and the empty-string defaults stay exactly as they are. No test is really needed beyond the existing ones continuing to pass, since the stored value and its lookup do not change.